The parameter names of `loadExpertList` in ExpertListFragment don't say what they hold. `fields` reads as plural even though it is one value, and `sortType` is a boolean, not a type. Readers have to guess their meaning before they can change the loading code. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

Right now `loadExpertList(String fields, boolean sortType, int page)` resets `page` to FIRST_PAGE when it is below 1. It then passes the three values straight into `RxStcokPlus.getInstance().reqExpertList`, in the order string, page, boolean. The names hide the meaning. `fields` carries one field value. `sortType` is a plain true/false flag, and from how it is used it probably means sorting by time in descending order. I plan to rename them `field` and `timeSortDes` and update the one place inside the method where they are forwarded.

I'm renaming rather than replacing the boolean with an enum or constant because that would also mean changing the signature of `reqExpertList` and every caller. A rename of locals inside the method keeps callers and the request untouched. The argument order passed to `reqExpertList` must stay exactly as it is. There is no new behaviour, so there is nothing new to test. Any existing check that the page and sort flag reach the request unchanged should still pass.